The logout helper still extends the old `UserProfileHostViewModel` and uses members that are now gone or renamed. The profile screen has moved onto `UserProfileViewModel`, whose surface differs. Logout has to work against that view model, with the same ordering and error handling, so that the profile screen builds and logging out keeps working.

Today `logout` is an extension on `UserProfileHostViewModel`. It calls `authRepository.push()` off the main thread, optionally runs `logoutWithBrowser(activity)` when `Experiments.browserLogout` is enabled, then on `Dispatchers.Main` calls `authRepository.logout()` and sets `delayFeedHandlerLoad` to true. Only if all of that succeeds does it call `AtsManagerHelper.resetSdk()`, and exceptions are only logged. The sibling helpers `uploadPhoto` and `editUserName` are moving to `UserProfileViewModel`, so this one has to move too. `UserProfileViewModel` takes an `AuthManager` as `authRepository` and exposes a `loading` LiveData.

I keep the body's structure and only retarget the receiver and members. `push()` becomes `syncAll()` on the `AuthManager`. The feed flag becomes `loading.value = true`, and it is still set on Main because `loading` is backed by a `MutableLiveData`. I should confirm that `syncAll` does the same pre-logout sync and that observers of `loading` react to it the way the feed did to `delayFeedHandlerLoad`. A test should pin down four things: the call order, the browser step only firing when the flag is on, `loading` becoming true, and the SDK reset being skipped when any step throws.